Taking a screenshot in the launcher can crash the whole run when the bitmap cannot be created or drawn, for example when the root view has no size or the graphics backend fails. A failed screenshot should be reported and skipped so the run continues.

Right now the screenshot method makes an ARGB_8888 bitmap the size of the decor view, draws the root into it, and only then opens the output file and compresses the PNG. Any failure in Bitmap.createBitmap or root.draw, such as an IllegalArgumentException for a zero width or height, or a native or linkage problem in the graphics shadows, escapes the method and ends the run. The "[screen]" path is also printed even when nothing useful was written.

I am moving bitmap creation and drawing inside the existing try-with-resources. There I catch RuntimeException and LinkageError, print a "no picture here" line with the exception, and move on. The path message goes inside the try, so it only prints after compress succeeds. I am not catching Throwable, because real errors like OutOfMemoryError should still surface. A few things stay as they are: the dialog text and toast reset still happen first, the shot counter still advances on failure, and an empty PNG file may be left behind. A test should feed a zero-sized root and check that the catch message is printed and no exception escapes.